When WeChat login or the WeChat mini program can't be opened, callers of the login service are still told it worked. Today the WeChat and mini-program login paths report success as soon as the request is attempted, even if the request was never sent to WeChat. The UI then waits for an authorization that never arrives, and the user sees no error. The callback should report failure, with a short user-facing message, whenever opening WeChat or the mini program fails. Session and appId lookups in this class should also go through the SDK manager the rest of the app now uses.

Right now `loginWechat` calls `WeChatAuth.login` and then unconditionally calls `callback.onResult(true, null)`. `loginMiniProgram` does the same after `WeChatAuth.launchMiniProgram`, and a comment there admits that success is reported even when launching failed. Both WeChat helpers return void, so this class has no way to know. Yet each ends in `api.sendReq(req)`, which already tells whether the request went out. `login` also silently does nothing when `getApi` returns null.

The cleanest fix is to let the helpers pass that information up. `login` should return the result of `sendReq` and return false when there is no API object. `launchMiniProgram` should return its `sendReq` result. On my side I keep a `launched` flag and pass it straight to the callback. When it is false, I add a message: "打开微信失败" for login and "打开微信小程序失败" for the mini program. I considered only checking `checkWechatInstalled` up front, since the dispatch code already does that. But it doesn't cover `getApi` returning null or `sendReq` refusing, so the helpers' own result is the honest signal. The doc comment on `loginWechat` also needs rewording. A true result means the request was sent; authorization finishes later through the normal callback.

Edge cases matter here. In `loginMiniProgram`, `launched` has to start as false outside the try block. If `URLEncoder.encode` throws `UnsupportedEncodingException`, the callback then reports failure rather than success. That is practically unreachable for UTF-8, but the default should still be correct. The toast "打开微信小程序中" still shows first, before the attempt; I leave that alone. A null callback is still tolerated.

Alongside this, the project is moving session calls from `SdkSession` to `QfqSdkManager` in `app.settings2`. The splash screen is being switched over too. Here I swap the import and three call sites: `fetchUser(null)` in `updateLoginFlag`, and the two `getWeChatAppId(activity)` lookups. I'll still check that `QfqSdkManager` offers both methods with the same behaviour. I should also check whether other callers of `WeChatAuth.login` or `launchMiniProgram` exist; since the return type only widens from void, they should still compile.

A test should pin down both outcomes for both methods. With a stubbed `sendReq` returning false, or with no API available, the callback must get `false` and the matching message. With `sendReq` returning true, it must get `true` and a null message. It would also be worth asserting that `updateLoginFlag(true)` with a user present still sets `alipayBound` and triggers `fetchUser` through the new manager.